HeightGradeEnum, like many sibling schema interfaces, fails to initialise its static SchemaType: it asks the compiled type system for a handle that no longer matches what the schema build produces. The type and its factory must resolve again so that parsing and creating instances works.

Right now HeightGradeEnum's static type field calls XmlBeans.typeSystemForClassLoader with the s884B1AE2AC1236CFCFF73FA32AF2A662 system and then resolveHandle("heightgradeenum66cbtype"). The handle suffix seems to be a per-type identifier that the generated type system assigns. When that identifier shifts, the lookup probably gives back null. Every factory method and enum helper hanging off type then breaks. The same mismatch appears in Point, PointByCoordinates, Target, Validity, Temperature, Humidity and several CCTV and VMS interfaces, so this looks like one realignment rather than a local bug.

The fix is to point the handle at "heightgradeenum1bc9type" and leave the type-system name as it is, since that part still matches. I'm not going to rework how type is looked up. These interfaces all follow one resolveHandle pattern, and only the handle strings are out of step. Other interfaces beyond the ones listed may need the same update and still need a check.

A test should load each of these interfaces and assert that type is non-null. It should also round-trip a value such as aboveGrade through the factory, because a stale handle only shows up at class initialisation.